Two problems with vehicles. First, when a biplane's guns fire at a vehicle that someone is riding, such as a bomber, the shots do no hull damage. Bullets should wear down the target vehicle's hull and tell its rider, for example "[Heavy Bomber] Hull damaged! Health: 144/150". They should not touch the core's own health. Second, shift-right-clicking a vehicle dismantles it even while someone else is riding it, which throws that player off. When the clicker's inventory is full, the returned vehicle item is simply lost. Dismantling should only work on empty vehicles, and the item should drop on the ground if it doesn't fit.

The vehicle core is an invisible ArmorStand with no gravity, and it is spawned with setInvulnerable(true). An invulnerable stand probably never fires a damage event, so the gun hit never reaches onEntityDamage and the bomber's hull is never reduced. I'll make the core vulnerable and rely on onEntityDamage to cancel the event and move the damage onto the hull. I still need to check that the handler cancels every damage source on a core, so cores can't be killed by something else once they are vulnerable. I prefer this to special-casing vehicles inside the gun code. The guns' "first living thing in line" logic stays the same, and damage from any source ends up on the hull.

Dismantling happens in three sneak branches. One is in the closest-plane interaction path and two are in the clicked-entity handlers. Each one checks only player.isSneaking(). I'll also require that the vehicle has no passengers, so a shift-click on an occupied vehicle does nothing destructive. Each branch also calls getInventory().addItem(itemToGive) and ignores what it returns. That map holds the leftovers, and I'll drop each one at the player's location with dropItemNaturally, the same way the TNT is already dropped. All three branches need both fixes so they behave the same.

The tests should check these things. A ridden bomber hit by a biplane volley sends its rider the 144/150 hull message, and the stand's health stays at 20. The gun test probably needs a short wait before the second shot because of firing cooldown. A sneak-click from another player leaves a ridden motorcycle in place with its rider still on it. Once the vehicle is empty and the inventory is full of stone, dismantling removes it and a minecart item entity appears in the world.